On a device whose locale uses a decimal comma, such as German, the deal detail screen's distance to the partner breaks. The distance is formatted as a string and then parsed back as a number, and parsing fails on text like "3,7". The distance should show correctly, e.g. "3.7km", whatever the device locale.

The distance helper in CommonTools computes the great-circle distance in km. It rounds it with a DecimalFormat using the pattern "######0.0" and then calls Double.valueOf on the formatted string. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it writes "3,7", and Double.valueOf only accepts a dot, so it throws a NumberFormatException. I could replace the round trip with arithmetic rounding or a BigDecimal. But the narrowest fix that keeps the existing rounding behaviour is to give the formatter DecimalFormatSymbols for Locale.US. Formatting and parsing then agree on the dot separator regardless of the default locale. That needs the DecimalFormatSymbols and Locale imports.

The test for deal 120 in DealDetailJobsTest should set the default locale to Locale.GERMANY, then check that partner_point reads "3.7km". It should restore the original locale in the finally block so that later tests are not affected.